The generated-style serializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the local's type. These casts repeat what the serializer argument already says and clutter every decode loop. Remove the redundant casts consistently across these serializers without changing decoding behaviour.

In ImageAndTextSerializer's decode loop, element 0 is read through decodeSerializableElement with ThemedImage.Companion.serializer() and element 2 through decodeNullableSerializableElement with StringSerializer.INSTANCE. Each call passes the current local as the previous value and is wrapped in an explicit cast such as (ThemedImage) or (String). The same pattern appears in EmptyStateSerializer, FullTextSearchOfflineSuggestSerializer, HubButtonSerializer, FilterV3BinarySerializer2 and probably more. The decode methods probably return the type that the strategy argument carries. If so, the casts are noise. They can also hide a real mismatch between a serializer and its field, because the cast silences the compiler and the error only shows at runtime. I'll drop the casts and leave the mask updates and the previous-value arguments exactly as they are.

One case needs a look. Where the strategy comes from lazySerializers[i].getValue() cast to raw DeserializationStrategy, as for list in EmptyStateSerializer and filterV3State, a raw argument can reduce the call's return type to Object. I need to confirm those assignments still compile against the locals' declared types. Tests should pin down that decoding is unchanged. A round trip should give equal payloads, null nullable elements should stay null, and a repeated element should still be decoded with the earlier value passed in.